On the student profile page, the Duolingo test list misbehaves when some entries have no scheduled test. Those entries should simply not appear. Instead, the list can report a row count that includes them, show a neighbouring entry in their place, or fail at the end. The list should show exactly the scheduled Duolingo tests, and its count should match them.

Today the adapter keeps the caller's list by reference. Inside the row holder's update(position), it removes the entry at position when getDuolingo_test_scheduled() is null or empty, then reads the same index again. The RecyclerView has already taken its item count before any row is bound, so that count still includes the unscheduled entries. After a removal, the row at that index shows whatever entry moved into the slot. If the dropped entry was last, the re-read at that index would probably be out of bounds.

I'll move the filtering into the constructor. It walks the list from the end backwards so removals don't shift indices still to be checked, and it uses the same null-or-empty test. That way getItemCount reflects only scheduled entries from the start, and update just binds. The caller's list still shrinks, as before. The GMAT and PTE adapters have the same flaw and get the same fix. The test should serve a scheduled entry followed by an unscheduled last one for each list, and check that there is exactly one row showing "Taken" and its total.